The product detail header's video, and the other video spots in the app, drive the player through members whose names say nothing: `e()`, `Q()`, `d()`, `b0()`, `V(...)`, `T1`, `G1`/`H1`, and a listener type `d_2` with method `a()`. Nobody can tell what a call does without digging into the player. This makes the stop, back-press, play and setup paths hard to review or change safely. I want a video player with a readable, documented API. Every caller should use it and behave exactly as it does today.

In this header class the video work runs through the player's opaque members. `stopVideoPlayback` checks `videoPlayer.e()` and then calls the static `JZVideoPlayer.Q()`. `onBack` calls `JZVideoPlayer.d()`. `playVideo` shows the player and calls `b0()`. Setup sets the statics `G1 = 0` and `H1 = 7`, calls `V(item.video_url, 0, "")`, loads the cover into `T1` and attaches a `d_2` listener with an empty `a()`. From how they are used, these read as: is-this-the-active-player, release everything, handle back, start, the fullscreen and normal orientations, set up with a URL, and the thumbnail view. The names alone don't confirm any of that, which is the problem.

I'm giving callers a player class in `com.lorlavik.lib.common.player` built on `MediaPlayer` and a `TextureView`, with names that state intent. These are `isCurrentPlay`, `releaseAllVideos`, `backPress`, `startVideo`, `setUp`, `thumbImageView`, `textureViewContainer`, `FULLSCREEN_ORIENTATION`/`NORMAL_ORIENTATION`, and a `PlayListener` with `onStartPlay`. Adding comments at each call site would leave the real API unreadable. A clean class also lets me document the one-active-player rule.

The edge cases stay as they are. Release stays guarded by `isCurrentPlay()`, because `releaseAllVideos` is static and would otherwise tear down another view's playback. The null check on `videoPlayer` remains. The orientation values stay 0 and 7. Those fields are static, so every setup overwrites them for all players, as before. The class's own defaults differ from what callers assign, so I keep the explicit assignments.

`HomeShopAdItemView` and `SdGoodsMediaAdapter` need the same renames. Any other users of the player's old members probably need a look too, or the build breaks. A test should cover a few things. After `setUp` and `startVideo` the player is the current one. Releasing from a non-current player leaves the active one running. `backPress` leaves full screen. `onStartPlay` fires when playback starts.